The text-size row in the settings screen still depends on a few helpers the rest of the launcher has moved away from. The small "A" before the slider takes its weight from a local display-weight constant. The percentage label takes its body style from a local typography holder. The slider is drawn through an unrelated token-matching helper. The goal is for this row to use the standard Compose font weight and the Material 3 typography provided in the theme, and to reach the slider through a dedicated text-size entry point. The look should stay as it is, and the row should follow the app theme consistently.

SizeRowContent is a Function3 that draws three parts of the text-size setting. It draws a small "A" at 18sp before the slider and a larger one at 24sp after it. It draws a label that maps index 1–4 to 110%–140%, with any other index showing 100%. It draws the slider itself, which gets the same index, step count and callback as the label. The small "A" gets its weight from TextWeight.displayWeight. The label consumes a TextStyles object through TypographyLocals.key and reads bodyStyle from it. The slider goes through TokenMatcher.textSizeSlider. That name has nothing to do with text size, and the two home-grown style types duplicate what Compose already offers.

My plan is to pass FontWeight.Companion.getNormal() directly. For the label, I consume the Material 3 Typography from TypographyLocals.LOCAL_TYPOGRAPHY and derive the body style with AssistantThemeRolesKt.getBodyStyle. That keeps the body-role mapping in one place instead of reading bodyMedium inline. It also keeps this row in step with other screens that probably use the same helper. The label's colour already comes from the Material 3 scheme via Material3Bridge.LOCAL_COLOR_SCHEME, so typography now matches it. I still need to check that normal weight is what displayWeight resolved to. If it is not, the small "A" changes appearance.

The slider call moves to TextSizeComposables.textSizeSlider, a Kotlin object with the same argument shape: index, step count, callback, nullable modifier, composer, and changed flags. It builds a SizeRowContent with variant 0 inside a vertically centred Row and invokes it. I should confirm that the slider call here does not land back in variant 0, or the row would recurse. A test should check three things. The label reads 110%–140% for indices 1–4 and 100% otherwise. The small "A" renders at 18sp with normal weight. Moving the slider passes the new index to onSelectedIndexChange.